Paying fees through the Cashfree checkout fails. The fees screen's success path for the order request expects a fee-paid receipt, but the reply is a Cashfree payment order, so it throws a ClassCastException. The order should reach the checkout intact so students can pay.

In FeesCallback.onSuccess, type 1 casts the response to FeesPaid before clearing loadingLiveData, setting observableLoading to TRUE and posting to receiptLiveData. The continuation that delivers this reply now hands over a PaymentOrderResponse for the Cashfree order. That class is its own model, so the FeesPaid cast probably throws, and the screen never gets to the checkout. The fix I want is to stop casting in case 1 and post the response to receiptLiveData unchanged. The fees screen's receipt observer is what takes the order to the checkout. It still needs a look to confirm it expects PaymentOrderResponse and not FeesPaid. I also want to keep the loading flags exactly as they are now.

I considered casting to PaymentOrderResponse in the callback. I am not doing that, because receiptLiveData's element type and its observer decide what is valid, and a second cast here would only add another place where a mismatch can throw. The javadoc has to change too: it should no longer say FeesPaid is expected for type 1. Any other code that still posts FeesPaid into receiptLiveData needs checking as well. A test should run the fees payment end to end and assert that the checkout opens with the order's amount and token. The token is now read from order_token.